The song search test confirms that typing "甜蜜" finds 甜蜜蜜, but it stops there. Nobody checks that tapping the singer icon on a found song opens that singer's song list, or that going back returns to the song list. This navigation should be covered so regressions get caught.

Today SongSearchTest types "甜蜜" into the box, waits for the UI to settle, and asserts that the list holds only 甜蜜蜜. Nothing exercises the singer icon (R.id.singersk) on a result row. That icon is probably wired in the song adapter to open SingerToSongsFragment, so a broken click handler or back stack would go unnoticed. I want to extend the existing search test rather than write a new class, because the found row is already sitting there, and the other new suites (SongListsTest, OrderFromListTest) reuse the same MenuHost helpers.

The test should find the 甜蜜蜜 row with MenuHost.row, click its singersk view, and idle. It should then check that the shown fragment is a SingerToSongsFragment and that its list reads 月亮代表我的心 then 甜蜜蜜. That pair is presumably this singer's two songs in the seeded data, which still needs a look. After that it should click rebackTextview and assert that a SongsFragment is shown again, so the back path is pinned too. The only new imports are assertTrue and the two fragment classes.